The sharing and browser helpers in this utility class carry clutter that lint flags: an unused email package list, unused local variables in the share loop, and a needlessly fully-qualified exception name. I want them cleaned up without changing behaviour, so real warnings stand out and the code is easier to read.

Today startBrowserIntent catches android.content.ActivityNotFoundException by its full name and shows a "Cannot open web site" toast. The sharing method builds an emailPackages list from Arrays.asList("") that nothing reads. Inside its loop over resolved activities it also copies activityInfo.packageName and activityInfo.name into packageName and className, yet the HashMap is filled straight from resolveInfo.activityInfo. These are leftovers, not bugs. The same kind of tidying is going on in other files: dropping redundant package qualifiers, casts and single-letter parameter names.

I'll refer to the exception by its simple name. That needs an import of android.content.ActivityNotFoundException at the top of the file, so I have to check the imports. I'll delete the dead list and the two unused locals rather than wiring them into the map, because wiring them in would add nothing. Afterwards Arrays may be unused in this file and worth checking. Nothing observable should change. A test should show that the browser fallback toast still appears when no activity resolves, and that each entry in the share list still carries the package name taken from activityInfo.